When a host opens a booking notification, the chat screen gets the booking's id instead of a conversation id. It should still find and open the right conversation and show that booking's request banner, so the host can approve or reject from it. Right now this path is not covered: the reservation test only opens chat with a conversation id passed directly.

In the reservation test, the host opens ChatActivity with the conversation id in "INTEND_DATA", waits for the "Approve or Reject" banner, and rejects the second request. A booking push carries a booking id, not a conversation id. In ChatActivity, the success callback that loads the InboxModel sets inboxModel and calls callApis(). Once the conversation is resolved, I want it also to record Constants.chatId and then call getBooking(). That way the banner comes from the booking, and the rest of the app can see which chat is open.

I'm changing the test to launch with "INTEND_ID" set to the second booking's id, dropping the conversation id. It waits for the banner as before and asserts that Constants.chatId equals the id of the conversation built between the guest and the host. That shows the conversation was found from the booking and not made up. The reject click and the check for the "rejected" status stay the same. This test needs an import for Constants. I should still check that the lookup from booking to conversation handles a host who has more than one booking, here the first and the second.